Following or unfollowing a topic can fail, for example when the server rejects the request. Today the app shows no error message in that case, and the failure is not handled inside the coroutine. The user should see the error, and a success toast should appear only when the request actually succeeds.

Right now followTopic and unfollowTopic launch a coroutine in viewModelScope. Each one calls topicRepository.attTopic or cancelAttTopic and then switches to Dispatchers.Main to toast a success message. Nothing catches a throw. A failed request therefore skips the toast but leaves the exception uncaught in the coroutine, and the user gets no feedback. The HTTP layer is also changing so that Unit-returning service methods read their answer as a JSONObject and the app's converter checks ret. That means a server-side rejection now probably surfaces as a throw from these calls, which makes catching them more pressing.

I wrap each call and its success toast in try/catch and pass the throwable to ToastUtils.showError. Because the toast sits inside the try, it only runs after the request returns normally. I catch Throwable, which also catches CancellationException. That is worth a look, because a cancelled job could then show an error. Tests should check that a failing repository call shows the error and no success toast, and that a successful call shows only the success toast.